Request codes across the app are bare integer literals scattered through each activity, in both the startActivityForResult calls and the matching onActivityResult checks. The risk-analysis step screen uses 2, 3 and 4. Login, forgot-password, home banner and device-info screens reuse 1 or 0x01. Nothing ties a launch to its result branch except the two numbers happening to match. Comments even have to explain which number means what. I want request codes defined once, with meaningful names, so each launch and its result check clearly refer to the same thing and are harder to mismatch.

AddJobRiskAnalysisActivityTwo starts three kinds of child screens, and each one gets a literal request code. Adding a step launches AddStepRiskAnalysisActivityTwo with 2. Editing a step from the swipe menu's first position launches the same activity with a bundle and 3. Going on to the measures step launches AddJobRiskAnalysisActivityThree with 4. onActivityResult returns early unless resultCode is RESULT_OK, then branches on 2, 3 and 4. Each literal appears twice in this file, and the only link between the launch and its branch is the reader remembering which number is which.

The sibling safety-analysis screen, AddJobSafetyAnalysisActivityTwo, follows the same pattern with 1 for next, 2 for add and 3 for edit. It carries a comment spelling out that mapping. So the same meaning already uses different numbers in the two flows, because "next" is 1 in one place and 4 in the other. Elsewhere LoginActivity uses 0x01, and WriteDeviceInfoActivity has a comment warning that its code "must match the check in onActivityResult". That comment is the underlying problem: correctness depends on two literals staying equal by hand.

My plan is to add a RequestCode class in com.nornerio.jobsafety.config next to Constant, holding named int constants. Both call sites and the comparisons in each activity will then use the name. For this file those are HAZARD_ADD_STEP_RISK_ANALYSIS, HAZARD_MODIFY_STEP_RISK_ANALYSIS and HAZARD_JOB_RISK_ANALYSIS_ADD_NEXT. The safety-analysis screen shares the add and modify names but gets its own HAZARD_JOB_SAFETY_ANALYSIS_ADD_NEXT. An enum won't fit, because startActivityForResult and onActivityResult deal in plain ints. Putting private constants in each activity would leave the same duplication spread across files. A shared class also lets someone see every code in one spot.

The numeric values need care. Request codes only have to be distinct within one launching activity, so sharing values across activities is harmless. Within AddJobRiskAnalysisActivityTwo, though, the three constants must stay distinct, or the if/else chain would send results to the wrong branch. Android also rejects request codes outside the lower 16 bits when an activity is started from a support Fragment. I'll keep the values small and non-negative. I don't need to keep the old numbers, since nothing outside the activity pair sees them. The behaviour of each branch stays exactly as it is. The add branch still appends a non-null returned bean. The modify branch still copies the listed fields onto the mTraStepAnalysisBean picked in onItemClick. The next branch still handles both the back-button extra and a plain RESULT_OK that finishes this step.

The same substitution goes into the other callers: LoginActivity for TryNowActivity, WriteDeviceInfoActivity, HomeSettingActivity's banner launch, ForgotPasswordActivity, and probably more screens I still need to look through. Every project file that uses a literal request code should be converted in one sweep, so nothing is left half-migrated. I'll also check whether any child activity or fragment compares against these numbers on its own side, which would be unusual but would break silently. Stale comments that describe the numbers, like the one in the safety-analysis add_tv case, should be reworded or dropped.

For testing, a unit test on RequestCode can assert that the three hazard risk-analysis constants differ from each other, and likewise the safety-analysis trio. An instrumentation or Robolectric test for this screen should pin three things. Adding a step appends a row. Editing a step updates that row in place. Returning RESULT_OK from the measures step without the bean extra finishes the activity with RESULT_OK.